SettingsNightModeDialogBinding and many other binding classes extend androidx.databinding.h_2, a base class with an unclear name, and pass constructor arguments in a nonstandard order. They should extend the standard ViewDataBinding with its usual argument order, so the bindings are consistent, readable and work with the data-binding library.

Right now SettingsNightModeDialogBinding extends androidx.databinding.h_2 and calls super(root, 0, bindingComponent). The name h_2 says nothing, and the argument order differs from the library base class, ViewDataBinding, which takes the binding component, then the root view, then the local field count. The same pattern runs through the sibling bindings: transaction rows, wallet dialogs, bridge dialogs and payment items. So I switch the parent to ViewDataBinding and reorder the super call to super(bindingComponent, root, 0). That keeps the local field count at 0 for this class and leaves the other counts (0, 1, 4) where they are. I am not adding an adapter shim, because that would keep the odd type alive.

The constructor signature, the confirmButton and optionsList fields, and the plain viewModel and listener fields stay as they are, so callers are unaffected. Every subclass and every other reference to h_2 probably needs a look too, since removing it depends on nothing else still using it. A test should check that a binding builds against a real root and that its root and fields are wired correctly.